Deleting a common phrase goes wrong when several saved phrases have the same text. The item disappears from the list, but the stored row stays behind, so the list and storage drift apart. Deleting one of the duplicates should remove exactly one stored row.

Right now `delete` removes the list item at `position`. It then looks up the stored `IMCommonLanguage` by filtering on `CommonLanguageContent` equal to the phrase text and calling `queryBuilder.unique()`. When two or more rows share that text, `unique()` throws rather than returning one row. So `deleteByKey` never runs, and the item is gone from the list while its row stays stored. How that exception is handled around this block still needs a look.

I'm adding `limit(1)` before `unique()`. That returns at most one matching row, and exactly one row gets deleted for the one item removed. I'd rather do this than delete every row with the matching text, which would remove more rows than items. Matching by id would be cleaner, but `CommonLanguage` may not carry one. The `null` check still covers the case where there's no match. I'll update the doc comment to match. A test should store two phrases with the same text, delete one, and expect one row left.